When a coach completes an action on the student info screen and it closes, the reservation list behind it still shows the old data until it is refreshed by hand. The list should reload automatically so the coach sees the updated reservations straight away.

Right now, the success callback in StudentInfoActivity calls showError(data), which dismisses the progress HUD and toasts the server's text, and then calls finish(). Nothing tells the rest of the app that the data changed, so screens underneath keep their stale lists. The project already routes refreshes through EventBusUtils using string events, and ReservationManageFragment matches strings such as class simple names. So I'll send StudentInfoActivity.class.getSimpleName() just before finish(). That is a better fit than a result-based callback, because the activity can probably be opened from more than one place.

The fragment's handler has its own gap. Each branch resets page to 1 and builds BalanceManageParams with page_size 4, but never calls mPresenter.getPracticeTimeList, so the event has no effect. That call has to go into every branch. I still need to check which branch matches the StudentInfoActivity name. A test should confirm that finishing the student screen triggers a page-1 reload of the practice-time list.